Many of our Robolectric activity tests each carry their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, and similar. The copies drift and clutter every test class. The shared test base should provide these helpers once, so that each test only holds its own logic.

The image-moment detail test defines a private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string, which is why the class imports TextView. The same body appears word for word in the video-moment, create-moment, my-info, play-detail, user-info, org-info, change-phone and join-org tests, and a few of them also repeat type(). The subclasses all extend AppTest, so I'm moving text, type and an icon helper for drawable resource ids into AppTest as protected statics. Existing call sites then resolve to the inherited methods with no edits. I'm not adding a separate utility class because that would mean static imports everywhere.

In this class I delete the private text() and the TextView import. I still need to check whether any other code here uses TextView. The EditText, ImageView and PopupMenu imports stay because other code here uses them. Nothing in behaviour changes, so the existing tests should keep passing unchanged, and that is the check.